Several branches of the `SwitchedInvoker` dispatch switch cast their `target` to the wrong types or call helpers that no longer fit the surrounding code. The types that callers actually pass for these case indices have been reorganised elsewhere in the project. As a result the class either fails to compile or throws `ClassCastException` when those cases run. This affects state reads, scroll state creation, the input method lookup, listener closing, descriptor building and class-path resource roots. Each case should accept the object its caller really hands in and keep exactly the behaviour it has today.

`SwitchedInvoker` is one `ValueSupplier` that picks its behaviour from a case index and casts an untyped `target` to whatever that case expects. A cast only holds if the type named in the case matches the object the matching call site builds.

Many of those names are now stale. Case 7 reads `currentState()` through `LayoutState`, case 8 builds a `ListScrollState` from a `ValueSelector`, and case 14 reaches `view` through `LockedCache`. Case 15 closes a listener through a plain `ListenerHolder`. Cases 17, 18 and 19 go through `ValueSink`, `StringList` and `BooleanState`. Cases 21, 23 and 26 use `SourceProvider`, `SerializerHolder` and `EffectScope`, and case 28 posts an `ActionCallback`. The holders those call sites really produce are `StateTransition`, `ScrollAxis`, `InputBridge`, `ClosingListenerHolder`, `MutableState`, `ValuesHolder`, `FlowStateHolder`, `TaskHolder`, `PluginWriterEntry`, `SaveableValueHolder` and `PostedAction`. I retarget each cast and leave the body of each case as it is. For example, case 15 still null-checks `wrapper.listener` before `ColorConverter.closeQuietly`, and case 28 still posts to the scope rather than running inline.

Descriptor building has the same mismatch. Cases 20 and 23 call `DescriptorFactory.createDescriptor`. Case 20 passes a `DescriptorBuilder(1)` as the builder, while case 23 already passes a `Shape(28)`. I switch both to `ComposeSetter.buildDescriptor`. Case 20 then takes a `Shape(1)`, and case 23's result becomes a `BuiltDescriptor`. The serial names "kotlin.Unit" and "kotlinx.serialization.Polymorphic" and the kinds `ObjectKind.INSTANCE` and `OpenPolymorphicKind.INSTANCE` must not change.

Case 25 builds class-path resource roots, and its file system types need the same treatment. The `systemFileSystem` field is typed as `BaseFileSystem` and not `FileStore`. Paths are `FsPath`, built with `DuplicatePathExtension.pathOf` rather than `FilePaths.fromFile`, and `openReadOnly` returns an `OpenFileHandle`. The logic stays put. Only "file" URLs become `LyricLogEntry` roots, jar locations are still cut with `substring(4, separator)`, and the two root lists are still joined with `ListOps.plus`. In the image decoding case, `options.scale` no longer seems to be declared as `ImageSize`, so I add an explicit cast there. I still need to check that the field really holds an `ImageSize` at runtime. If it does not, the cast just moves the failure.

I could add aliases or small adapter classes under the old names so this file stays untouched. I reject that: two names for one concept is exactly what let these casts drift. It also keeps unsafe casts that only fail at runtime. Pointing each case at the real type lets the compiler check the field accesses (`view`, `flow`, `listener`, `baseClass`, `transformer`, `value`) against the actual declarations.

The main risk is pairing an index with the wrong type. A case that compiles can still throw `ClassCastException` if its caller passes something else. So every call site that creates a `SwitchedInvoker` with one of these indices needs a look, to confirm it passes the matching holder.

A test should call each touched case with a real instance of its expected holder. For case 20 it should check that the descriptor's serial name is "kotlin.Unit". Case 15 should cover both a null and a non-null listener. Case 25 should run with a class loader whose roots include a directory and a jar, and the result should list both kinds of root.